The reimbursement screen (报销申请) doesn't work with the backend. It prefills the order number and applicant name from locally saved preferences that may be missing or stale. It also makes the user pick a driving-licence photo from the gallery before submitting, and then posts everything to a privilege-reimbursement request that isn't the endpoint the server expects.

The screen should take the order number and applicant from the learner's actual sign-up order on the server. The user types only the amount, car model and plate. Submitting goes to the reimbursement commit endpoint with no photo. An expired token should be handled the same way as on the other screens.

Today `BaoxiaoActivity` reads "ordernum" and "realName" from `SPUtils` in `doBusiness`. Those values exist only if the sign-up flow happened to store them on this device, so after a reinstall, on another phone, or after a later sign-up they are empty or wrong. The screen also has a licence `ImageView`. Tapping it launches `ACTION_GET_CONTENT`, and `onActivityResult` copies the picked stream into `license.png` in the cache dir. Submission is refused until that file exists, and then `okHttpService.UserBaoxiaoApply` sends all the fields plus the file through the older `ResponseCallbacksing<Wappper>` types.

The root issue is that the screen talks to the wrong source and the wrong endpoint. The server side is `HttpEngine.BaoXiao`, which returns the user's sign-up orders, and `HttpEngine.baoxiaoCommit`, which takes order number, applicant, amount, car model, plate and token, with no image. Reading the order from the server is the only reliable source, so I'll call `mEngine.BaoXiao` with userid and token when the screen opens. The response is an `ArrayWrapper<EnteredBean>`, and I'll fill `ordernum` and `applypersion` from `getOrderNo()` and `getRealname()`. I could keep SPUtils as a fallback, but that would keep showing stale data when the server has something different, so I'm dropping it.

If the learner has several orders, I take the last element of `data`, which is probably the most recent sign-up. This is an assumption about the server's ordering and worth confirming. If the list is empty or the status isn't success, the fields simply stay blank, and the existing "请填写完整信息" check blocks submission. A network error goes through `Notice.InetErrorNotice`. Status 2 means the token expired, and it goes to `tokenExpired(BaoxiaoActivity.this)` on both requests. That replaces the direct `startActivity` to `LoginActivity`, so the behaviour matches the other screens that probably use that helper.

With the photo gone, the `onClick` switch collapses. Submit is the only listener, so the handler just validates the five trimmed fields and then calls `mEngine.baoxiaoCommit`. On `succeed()` it toasts "提交成功" and finishes. On status 2 it calls `tokenExpired`. Any other status shows `wrapper.msg` in a toast. I'm dropping the unconditional `Notice.InetSuccedNotice` that used to fire before the status check. The `REQUEST_LICENSE` constant, the `license` field, the image view lookup, `onActivityResult` and the IO imports all go. I'm switching imports from `com.jg.beam` to `com.jg.bean` (`Wrapper`, `ArrayWrapper`, `EnteredBean`) and to `com.jg.okhttp.callback.ResponseCallback`.

Other pieces need a look. The layout probably still contains `baoxiao_license`, and it should be removed so no dead picker is shown. `UserBaoxiaoApply` in the old service may no longer have callers. I also need to confirm that `mEngine`, `tokenExpired`, and the `succeed()`/`isEmpty()` helpers on the wrappers exist where I'm assuming they do.

A Robolectric test against the stub server should pin this down. After a learner signs up through the app's own request, opening the reimbursement screen should show that order's number and real name. With the three remaining fields typed, submit should reach the commit endpoint with those values and the token, then toast "提交成功" and finish. Leaving a field empty should show "请填写完整信息" and send nothing. A status-2 response should route through the token-expired path rather than staying on the form.